The navigation graph declares route arguments through a project-local wrapper that takes the configuration first and the argument name last. That makes it hard to check, at a glance, that each name matches the placeholder in the route string next to it. The code comments already warn that renaming only one side breaks the pairing. I want these declarations to use the Navigation library's standard argument builder instead. Each name should lead and sit visibly beside its route. Every route must keep exactly the same argument names and configuration.

Right now each route that takes arguments builds its list with StudioCard(action, "name"). The action is either a NavAction(n) or a SerializerSetupAction(n), and the name is a string such as "roomId", "userId", "ticketId" or "url". StudioCard comes from app.navgraph. It probably wraps the library's argument construction and applies the action to the argument builder. I still need to open it to confirm that it does nothing beyond that, such as adding a default or a nullability flag. If it does more, a direct replacement would silently drop that behaviour.

The pain point is readability and correctness around pairing. The comment above liveViewerArgs says each argument name must match a brace placeholder in the route registered next. With the name as the trailing parameter of a custom helper, it is the least prominent part of the call. The webview list has four entries: one path argument, url, and three query arguments, game, title and art. With the name last, that list reads as a column of action objects rather than a column of names.

I could reorder StudioCard's parameters, but that keeps a bespoke type that adds nothing over the library. Instead I'll call navArgument("name") directly, with a builder block that invokes the existing action on the receiver, for example NavAction(2)(this). This keeps every action index exactly as it is. Each argument's type, default and nullability should therefore come out identical, provided NavAction and SerializerSetupAction are callable as functions taking a NavArgumentBuilder. I need to verify that signature; if either one only exposes a differently named method, the invocation has to follow that. The StudioCard import then goes away and androidx.navigation.navArgument comes in.

Edge cases are mostly about not disturbing pairings. Every name string must stay character-for-character the same: roomId, isHost, matchId, conversationId, peerName, userId, tab, kind, ticketId, page, url, game, title, art. Each must keep its original action number. The multi-argument lists for audio_room, chat, follow_list and webview keep their order, and nothing depends on that order except readability. The "support" and "support/{ticketId}" pair is still distinguished only by the extra segment, and ticketArgs keeps NavAction(4). The webview query arguments depend on their actions for defaults or nullability, since query parameters can be absent. They must keep SerializerSetupAction(16) through (18) unchanged.

Beyond this builder, I need to search for other StudioCard callers. If none remain, the class in app.navgraph can be deleted. If some do, they should be migrated the same way so there's one idiom across the project. Any other builder registering graphs should get the same treatment.

A test should build the graph and, for each argument-bearing route, assert the destination's argument names, types, nullability and defaults. Ideally it compares them against values captured before the switch. It should also navigate to concrete routes such as live_viewer/abc, chat/1/Ann and a webview URL with and without its query parameters, and check that the back stack entry's arguments resolve as expected. That pins down that no argument lost its configuration.